When the user presses back twice within two seconds on the main screen, MainActivity kills the whole process with System.exit(0). That skips the normal activity lifecycle and is not how an Android app should leave its root screen. The double-press back behaviour should stay the same, but the second press should simply close the main screen. Separately, MainActivity's user-info request still uses the old upload request and file entity types. It should build and send that request the same way the other screens now do.

Right now the back handler compares thisTime against lastBackPressTime using a 2000 ms interval. If the two presses are closer than that, it calls System.exit(0). Otherwise it shows the "再按一次返回键退出" toast and records the press time. Tearing down the process bypasses onDestroy and the rest of the lifecycle. The main screen is the root of its task, so finish() gives the same visible result, leaving the app, through the normal path. I'm keeping the timing logic and the toast exactly as they are, and only expanding the comment to say why finishing is enough. A test should check that a second press under 2000 ms finishes the activity without killing the process, and that a first press, or one after the interval, only shows the toast.

The user-info request in MainActivity still imports FileEntity and UploadRequest from the old upload package. The other screens are moving to app.upload's UploadFile and FormUploadParams: MessageCoreDetails, CancelAccountClickListener, SetNameSaveClickListener and UserImageCallback. I'll switch this file to match. FormUploadParams takes the same argument order: url, context, text params, null, file list, 0. So the token-only form to userIndex stays the same, and it is still sent through UploadTask(...).upload(MyInfoCallback(...)).

MainActivity also refers to MyInfoCallback and the tab click listeners. Those now live in app.ui.listener, so I need to import them explicitly. It's probably worth confirming that they compile against the new UploadListener base, the way UserImageCallback does.